The analytics event "FillUserInformationBD", sent from the approval screen, currently carries the user's real name and ID number as plain text. Personal identity data should not reach analytics. The event should still fire with the same property keys, but without revealing those values.

Right now the tracking method puts approveForm.startDate under "PersonalName" and approveForm.bankName under "PersonalIDNumber" and passes the JSON object straight to SensorTracker.trackEventWithProps. The comment says properties go out as soon as the request starts, whatever the outcome. The field names are unclear, but the keys show they hold the name and the ID number. So every submission sends raw identity data to the tracker. I could drop the two properties. But any dashboard or funnel that looks at those keys would break. Masking each value instead keeps the keys and still shows whether and how long a field was filled.

I'll add a small static helper that turns each character into '*', so the length stays the same. A null input returns null, so an empty form field behaves as it does now. An empty string gives an empty string. Nothing else needs to change, since the event name and keys stay the same. A test should pass a real name and ID and check that the properties hold only asterisks of the same length, and that null still gives null.